Edition downloads leave stale state behind in several cases. When a download fails, the listeners and downloader for that edition stay registered. When a download completes with no listener registered, no finish action is sent and its downloader lingers. Cancelling one edition clears the current download even if a different edition is downloading, and leaves any queued copy of the cancelled edition in the queue. The download manager's bookkeeping should stay accurate. Finished, failed and cancelled editions should be cleaned up, and cancelling one edition should not disturb another.

In the failure callback, the code today notifies the direct listener and calls notifyFailed, then moves on with checkDownloadQueue. It leaves the GUID's entries in mDownloadMap and mDownloadersMap, as the existing comment admits. Once notifyFailed has told the listeners, nothing else needs those entries. So I drop both maps' entries for the GUID right after notifyFailed and before checking the queue. The failure is then reported, and a later retry starts clean. Queued editions that joined with a null listener still get told through notifyFailed, because removal comes after it.

notifySecondStageComplete only acts when mDownloadMap holds the GUID. A download started through the queue with no listener entry, but with a registered downloader, falls through. It sends no finish action and never removes the downloader. I widen the guard to also accept a GUID present in mDownloadersMap. The body already handles a null listener set, so it goes on to send the finish action and clear both maps. A completion with neither entry still does nothing, and the comment should say so.

In the cancel path, mCurrentDownload is nulled unconditionally. Cancelling a queued or unrelated edition therefore orphans the real in-flight download. I make the reset conditional on mCurrentDownload's publishedGUID matching the cancelled GUID, and I remove queued entries with that GUID so a cancelled edition does not start later. The queue still is not checked here, and I keep that behaviour and note it in the comment. Tests should cover four cases. A failure empties both maps. A completion with only a downloader still notifies and clears it. Cancelling a queued edition removes it from the queue and leaves mCurrentDownload untouched. Cancelling the current edition nulls it.